The InterstitialAdWaterfall constructor takes parameters named unionAdSlot and unionInteractionAdListener, which are different from the fields they fill, slot and listener. The wanted outcome is parameter names that match their fields, so the assignments read plainly, consistent with the naming cleanup in the other waterfall ad classes.

Right now the constructor stores unionAdSlot into slot and unionInteractionAdListener into listener with bare assignments, while adList is already assigned through this.adList because its parameter shares the field's name. So the constructor mixes two styles. Anyone reading it has to map the long parameter names back to the short fields. The sibling waterfall classes are getting the same treatment, with adLocalParams becoming adParams and onSdkStart arguments becoming nextSdk and currentSdk. I want this class to follow the same convention.

The fix is to rename the parameters to slot and listener and assign them through this.slot and this.listener. The one risk is shadowing. If anything after those assignments in the constructor still reads slot or listener unqualified, it now gets the parameter instead of the field. The values are the same object, so behaviour holds. That includes the final listener, which an anonymous callback might capture. No test beyond compiling and the existing behaviour is needed.